The activities composable in ActivitiesComposables does not compile against the current view-state and model types. It reads a chip list, a chip id and a contact name through field names that those types do not declare. The screen should pick its selected chip, take that chip's identifier, and pass the institution's name and the chip list to FilterScreen through the fields the types actually have. This unblocks building the contact preview's activities view.

Right now the composable walks viewState.chips to find the first chip whose isSelected is set, and it throws NoSuchElementException when none is selected. It then reads the id from that chip's value and hands viewState.contact.name and viewState.chips to FilterScreenKt.FilterScreen inside the restartable lambda. None of those names match the declared types. The view state keeps its chip list as filters, BellaNorChip exposes its identifier as chipId, and the contact is an Entity.Institution, whose name field is institutionName. So this is a naming mismatch and not a logic bug. I rename the accesses and leave the selection loop, the exception and the id-driven content choice alone. Only -1, -2 and -4 produce content in ActivityItem, and the "first selected wins" rule stays as it is. Adding compatibility getters on the view-state classes could also work, but that spreads aliases into shared types just to suit one caller.

I also import app.activity4.ActivityListItem, which this file now needs. The GetContact loader builds the chip view states with the first chip selected, so the no-selection throw should not fire in normal use. An empty chip list from chipsFor would still hit it. A test should confirm that the selected chip's chipId becomes activityId, and that FilterScreen receives institutionName and the filters list.